The messaging topic subscriber handed to the success handler for type 6 goes by the opaque name e0, and its start method by f(). That makes the auto-init path hard to read and test. It should be a clearly named type whose start method says what it does.

For type 6, MessageHandler casts the target to FirebaseMessaging and the value to a nullable e0. Under the lock it works out whether auto-init is enabled: an explicit setting wins, otherwise it falls back to messaging.a.k(). If enabled, it calls f() on the subscriber. The logic is fine. The trouble is that e0.f() says nothing, and the test asserts on a bare field named a. I'm turning e0 into TopicSubscriber in app.pigeon.dispatch, with startTopicSync() and a syncStarted flag. The handler then no longer needs the e0 import. I'm leaving the enablement logic and the !! on the subscriber alone, since changing behaviour is out of scope.

Every other caller of e0 or f() still needs a check so nothing breaks. The test should keep covering both branches. With no stored setting it expects syncStarted to be true. With an explicit false it expects syncStarted to stay false.